In the game activity's ad layout setup, the two rules that center the ad containers horizontally pass a bare -1 as the rule subject. It works, but it hides the intent and depends on a magic number. The centering calls should clearly say "enabled" the way the Android API expects, with the layout behaving exactly as it does now.

In the activity's setup, an outer RelativeLayout, layoutall, is added as a content view, and an inner layout is nested inside it, presumably to hold the ad. Each gets RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL, and the CENTER_HORIZONTAL call passes -1 as its second argument. For verb rules like CENTER_HORIZONTAL, RelativeLayout reads that value as "rule on", and RelativeLayout.TRUE is the named constant for that same value, -1. So the current code already centers correctly. The literal just reads like an arbitrary number or a view id.

I'm swapping the literal for RelativeLayout.TRUE at both call sites. I considered the single-argument addRule overload, which ALIGN_PARENT_BOTTOM already uses just above, but I'm keeping the explicit-value form the code already has and only naming the value. Since the constant equals the literal, behavior doesn't change. No other edits are needed, and a test would only need to confirm the ad layout still sits bottom-center.